On the buy-detail screen, if the user picks self-pickup before the default address has loaded, the address rows still appear once it arrives. Tapping "+" before the goods price has loaded crashes the screen. Pickup should keep the address hidden, with delivery still showing it, and the quantity buttons should never crash.

Today the address observers on `addressInfoDef`, the address list and `addressInfo` call `updateAddressVisibility` without checking the mode, so a late answer shows the address rows even when pickup is selected. The "+" and "−" handlers compute the total with `goodsInfo.value?.price!!`, which throws while the goods info is still null. I don't want to cancel or re-order the loads. Instead, each observer should check `isPeisonng`. In delivery mode it updates visibility as now. In pickup mode it records `isHavAddress` instead of updating visibility, so switching back to delivery can presumably use that flag. I still need to confirm that the delivery button's handler reads it. For the price, the handlers should return early with `?: return`. The count still changes, and the total is probably refreshed once the price arrives, which still needs a look.

The test holds the server's store lock so the answers wait, and meanwhile taps pickup and then "+". After the lock is released it waits for the default address name to render. It then checks that both `llAddAddress` and `clPeisongdizhi` are GONE, and that tapping delivery makes `clPeisongdizhi` VISIBLE.